The product list in SelectTypeAdapter loads its icons through calls with unclear names (`ak.a(context).a(url).a(450, 300)…`). Nobody can tell what it is doing. Loading images should go through the normal, readable Picasso API, and each product icon should still be resized to 450×300 and show the loading drawable while it loads and when it fails.

Right now getView builds the icon URL from pinDetails.getSerial() and passes it to a chain on `ak`: a(context), a(iconUrl), a(450, 300), a(R.drawable.ic_loading), b(R.drawable.ic_loading), a(holder.iconView). Going by argument order and types, this is probably Picasso's with, load, resize, placeholder, error and into. The overloaded single-letter names hide which drawable is the placeholder and which is the error image, and that makes the adapter hard to maintain. I'll import com.squareup.picasso.Picasso and write the chain out with named methods. The arguments stay the same: the URL, the 450×300 resize, and ic_loading for both the placeholder and the error image. Everything else in getView stays as it is.

The project's build config still needs a look to confirm it includes the Picasso dependency and a version that has `Picasso.with`. A check should confirm that icons still load at the same size and that ic_loading shows while loading and when a URL fails.